The thread-source composables still type their one-argument callbacks and selectors with a project-local UnaryFunction interface. This covers the image source item, the source chip, the changed-files list, the timestamp/index selectors used to find an earlier node, and the cast passed into HistogramRecorder.render. Neighbouring code is moving to Kotlin's standard one-argument function type. Until this file follows, callers that hand it a Kotlin lambda or a callback typed the standard way don't line up with these signatures. I want this file's public render functions and internal selector handling to accept and use the standard Kotlin one-argument function type, with unchanged behaviour.

Today the file has three public entry points that take a click callback typed as UnaryFunction: renderImageSourceItem, renderSourceChip and renderChangedFiles. Inside the sheet logic there is a two-element array of selectors, TimestampSelector.TIMESTAMP and ItemIndexPropertyReference.ITEM_INDEX. Each selector's invoke result is compared via FlowUtils.compareValues against the current node, and the array is also typed as UnaryFunction. Further down, the remembered sheet content is cast to UnaryFunction before it goes to HistogramRecorder.render. None of these uses need anything beyond a single invoke taking one argument.

The need comes from the surrounding code. Other classes that work with this one are switching the same role to kotlin.jvm.functions.Function1: OmniboxNtpContent's onClick, TryCometAssistantSection's onSuggestionClick, the lambdas passed to ComposeEffects and SemanticsModifiers, and ToggleSection's actions parameter. Once callers and callees elsewhere produce and expect Function1, a parameter or cast typed with the local interface stops matching. The HistogramRecorder.render call probably now expects Function1, so the cast there has to change or it won't compile. I'm not changing HistogramRecorder itself; I still need to check its current signature.

I could keep UnaryFunction and add adapters, but that leaves two types for one concept and extra wrapping. Directly substituting Function1 is simpler. It has the same invoke shape, so the call sites inside the file stay the same apart from the type name. I'll add the Function1 import next to the existing Function0 import. The selectors array stays a raw array of two entries, and the loop bound of 2 and the tie-breaking order stay as they are. That means timestamp is compared first, then item index only when timestamps are equal.

For edge cases, the selector objects TimestampSelector.TIMESTAMP and ItemIndexPropertyReference.ITEM_INDEX must themselves be Function1 instances, otherwise the array initializer fails. I still need to look at their declarations and change them if they only implement UnaryFunction. The same goes for rememberedSheetContent: whatever gets remembered there has to implement Function1 or the cast fails at runtime. Callers of the three render functions in other files must pass Function1. Any that still hold a UnaryFunction need updating alongside this file. I'll also have to decide whether UnaryFunction can be removed once no references remain.

For tests, I want to pin down behaviour rather than types. Passing a plain Kotlin lambda as onClick to each render function should work, and clicking should invoke it with the expected item. For the earlier-node check, two nodes with equal timestamps and different indices should still report the lower-index node as earlier. The histogram list should still render its items from the remembered content.